A long streaming session that the receiver drops from time to time (for example with close code 1001) stops reconnecting for good once five drops have built up over its lifetime, even when every reconnect succeeded. The stream should keep reconnecting after each abnormal drop, and give up only after a run of consecutive failed attempts.

Today onClose treats any code other than 1000 as abnormal. If closed is false and retryCount is below 5, it calls scheduleReconnect; otherwise it closes for good and resets the count to 0. Nothing lowers retryCount when a reconnect succeeds, so it counts drops over the whole session instead of failures in a row. After five drops, each followed by a good link, the sixth drop ends the stream. The fix is to set retryCount to 0 in onOpen, before the synchronization CastRequest is sent. Raising the limit would only push the cutoff later, and resetting in onClose would drop the limit on real failures altogether.

Repeated opens that fail with no successful handshake still reach the limit and stop. I also need to reword the comment on onClose to say the count covers closes in a row. The test uses a WebSocketServer that closes with 1001 whenever it receives the sync message, and it expects seven links within 20 seconds. That is more than five, so it fails with the present code.